When api.base.url is set, only the service's own API calls go to that server. Images and other URLs the app fetches still point at the host built into them. Those should follow the same setting so the app can run fully against another server.

Today ApiClient builds the Retrofit client with Gson, RxJava2 and the user's Bearer token, and the api.base.url system property replaces the base URL for service calls only. Absolute URLs the app loads elsewhere, such as image URLs handed to Glide in GeneralFunction.loadImage, keep their original host. So with the property set, pictures still come from the built-in server. I want one static helper in ApiClient that takes a URL and returns it with the scheme, host and port swapped for those of the property, keeping path and query. Parsing both with OkHttp's HttpUrl is simpler than string surgery and handles default ports.

Edge cases: an unset or unparsable property, a null URL and a relative or unparsable URL should all come back unchanged. loadImage has to call the helper, and other places that fetch URLs probably need a look too. A test should check the host swap, that path and query stay intact, and each passthrough case.